The font helpers have fallen out of step with the rest of the app. The code they call has been renamed and restructured. Font lists now come from the app config instead of the user repository. Font families are identified by family name rather than an id. A family's per-style files are exposed under a different name. Several recycler and activity accessors have new names.

As a result, this file no longer builds against the current code. It needs to build again and keep working as before: listing prioritised brand kit fonts, showing the font language dialog, and loading and caching typefaces.

Today `getFonts` builds its list once, inside a synchronized block. It reads the keys of the "fonts" object from `Dorderio.userRepository`, matches each key to a brand kit font by `id`, and then moves the bundled priority fonts to the front, also by `id`. The surrounding model now speaks in family names. Fonts are listed in `Dorderio.config`, so the source of the keys moves there. Both matches, the config key against a brand kit font and each priority font against the collected list, use `familyName`. The config keys are probably family names now. I'll confirm that before relying on it, because a mismatch would silently give an empty list rather than an error. The reverse-iteration, insert-at-zero ordering stays as it is, and so does the comment that explains it.

`loadTypeface` has the same issue. Its default style comes from `font.urls.keys.first()`, and its cache lookup and cache key use `font.id`. The family now exposes its style map as `styles`, so the default, the `containsKey` check and the fallback URL lookup all move to `styles`. The bundled resource lookup and the cache key switch to `familyName`. `BundledFonts.fontResources` probably needs to be keyed by family name for the bundled shortcut to keep hitting, so I need to check that. A family with an empty style map still throws from `first()`, just as before, and I'm not changing that. When a brand kit source is passed, its location is now read from `source` instead of `url`. The failure log in the font request callback uses `familyName` as well.

URL normalisation is now `normalizeUrl` from core util, and I'm adding that import. It matters that `fetchFontFile` and `fetchFontAsync` both use the same call. The cache file name comes from the normalised URL, so a font fetched one way must land on the same file when it is looked up the other way.

The language dialog path uses recycler accessors that have been renamed. The ready check becomes `!recycler.isFragmentInactive`. The coroutine launch moves from `viewScope()` to `scope`. The activity fallback for both the options-menu invalidation and the list dialog becomes `hostActivity`. The scroll after picking a language uses `scrollToPosition` with `toAdapterPosition`, still at offset 0. The position is still clamped at 0 when `scrollToFirstIndexOf` finds nothing.

The dialog's list view was found with `com.facebook.R.id.select_dialog_listview`. That only worked because that resource id happened to be reachable through the Facebook package. The dialogs come from the app's own alert builders, so `androidx.appcompat.R.id.select_dialog_listview` is the id to use. Whether appcompat actually lays out that list still needs a check on a device, since a wrong id only yields a null view, which `key.set` would quietly store.

Other files are being moved to the same renamed APIs, so this is a rename pass more than a behaviour change. Even so, a test should pin down a few things. `getFonts` should return only the brand kit fonts whose family names appear in the config, with the priority fonts first and in their own order. It should stay empty until both the config and the brand kit fonts are present. `loadTypeface` should use the bundled resource when one exists for the family name and style. It should call back with null when there is no source and the style is unknown. Both fetch paths should resolve to the same cache file for the same URL.